The pager returned by the paged table model is no longer a sparse table of document positions, so the spanned table no longer builds. Merged-cell lookup and mapping a point to a cell must keep working with the new pager.

Two places in SpannedTable fetch the pager from PagedTableModel and hold it as SparseTable<DocumentPosition>. The first is the merged-cell lookup, which runs after the guard that returns sample for out-of-range row or column. The second is the point-to-cell method, which calls span.isValid(row, column) before filling result. The renderer now treats getPager() as a general Layoutable and probes it with instanceof for colour and font support, so the old static type no longer matches. I am retyping both local variables to PixelBuffer and casting the pager to it, since that type carries the span queries these methods use.

The renderer uses instanceof because colour and font are optional extras. Span lookup is central here, so I use a plain cast. The catch is that a pager that is not a PixelBuffer will probably throw ClassCastException, so every model behind this table needs a look. Tests should pin down that a merged cell reports its anchor and that a point inside a span maps to the right row and column.